The report and password-reset listener classes still use generic parameter names like paramReportOtherFragment and paramVolleyError. These hide what each argument is. They should take plain, meaningful names (fragment, error, view, response) so the callbacks read clearly, with no change in behavior.

ReportOtherErrorListener keeps a reference to its ReportOtherFragment. In onErrorResponse it calls hideLoading on the fragment and then passes the VolleyError to AppBaseActivity.showNetworkError. The logic is fine. The only problem is naming: the constructor argument is paramReportOtherFragment and the callback argument is paramVolleyError. I'll rename them to fragment and error. The constructor argument then shadows the field, so the existing this.fragment assignment has to stay qualified.

The sibling classes use the same pattern: ReportErrorListener, ResetPwdErrorListener, ReportOtherRequest, ReportOtherListener (where onResponse's argument becomes response), and ReportOtherTopBarListener (whose click handlers take view). I'll rename those the same way so the set stays consistent. Only parameter names change, not types, signatures or call order. Callers and the interface overrides are unaffected, so there is no new behavior for a test to cover. The build compiling, plus any existing listener tests passing, is enough. One thing a test should still confirm is that hideLoading runs before showNetworkError.